Across the UI code, text and loading-indicator colors are written as raw integer literals such as 0xffffffff, -1, 0 and -7829368. Readers have to decode these, and some need comments to explain them. Each color should read plainly by name, with no change in how anything looks.

In SearchFragment, the pull-to-refresh loading text color is set with ColorStateList.valueOf(0xffffffff), which is opaque white spelled as a hex literal. The same value appears elsewhere as -1, along with 0 for transparent and -7829368 for an opaque gray. Several places carry comments only to translate these numbers. The platform's named constants hold the same ints, so I'll use Color.WHITE here. Color.TRANSPARENT and Color.GRAY cover the other cases, which makes the explanatory comments unnecessary. I'll keep comments that explain intent, such as why the loading text is hidden. The alternative is a colors.xml resource, but that needs a Context lookup and adds indirection for no gain, since nothing is themed.

Each file needs the android.graphics.Color import where it is missing. LinkConfigFragment already uses Color, so it needs no import. The one thing to watch is that the replacements are exactly equal: WHITE is 0xFFFFFFFF, TRANSPARENT is 0, and GRAY is 0xFF888888. With those matching, rendering should not change. A screenshot or unit check only needs to confirm that the loading text in SearchFragment stays opaque white.